The message module cannot reach the app's notification sounds. The new-order/supervise and "answer is right" channels must play the matching raw audio files. The comment, timeout, todo and warning work-order sounds must also be reachable from this package, so that notifications use the intended audio.

This resource holder class currently exposes only plain numeric style ids such as style5 = 2131755015 and style6. It has nothing for sounds. MessageConstant should lazily resolve its two channel sound ids from this class instead of from ChannelIds. DrawableRes and StringRes are getting named message entries in the same way, so the sounds belong here. I point each field at com.belberio.norvatro.R.raw rather than copying literal ints like the style ids. That way the value follows the real resource if ids shift. The fields stay public static int, like their neighbours. I also put the six sounds together under one comment.

I still need to confirm that every raw file name exists in the app's R class, otherwise the build fails. The four workorder sounds have no reader yet, so their callers need a look. MessageConstant caches these values for the process lifetime, which is acceptable because resource ids do not change at runtime. A test should pin that getChannelIdAnswerIsRight returns R.raw.the_answer_is_right, and that the new-order getter returns R.raw.a_new_supervise_workorder.